When a section cover is laid out again while the feed is scrolled, its background image and bottom gradient end up misplaced. Both should always fill the cover, and the gradient should always sit at the cover's bottom edge, wherever the cover sits in the list.

In SectionCover.onLayout the background image is laid out with the start, top, right and bottom it receives. Those are the cover's position in its parent, but a child's layout bounds are relative to the cover itself. When the cover is at the top of an unscrolled list the two coincide, so the bug stays hidden. Once the list scrolls and top becomes negative, the image is shifted. The gradient is worse: its top is set to its own measured height, not to the height minus the gradient's height, and its bottom uses the parent coordinate. So I switch both children to local coordinates. The image goes from 0,0 to width, height. The gradient ends at the cover's height and starts one gradient-height above that. Later code in the method already works in local coordinates from the padding.

In SectionCoverTest I scroll the list by 50 and request a fresh layout. I assert the cover's top is -50. I also assert the gradient's bottom equals the cover height, its top is that height minus its measured height, and the image's bottom equals the cover height.